Section's accessors are misnamed, and that misleads readers. getCount/setCount actually hold the id that SectionedAdapter assigns and uses as the section's view type and as the upper half of stable ids. getItemViewType actually supplies the per-row stable id. The cursor's page/total really mean section index and position within the section. Rename these so the code says what it does, with no change in behaviour.

In Section, the stored field is called count, but nothing treats it as a count. SectionedAdapter.insertSection writes nextId() into it and registers the section in sectionsById under that value. getItemViewType(position) on the adapter returns it as the view type. getItemId shifts it into the upper 32 bits. Section.getItemViewType, meanwhile, feeds the lower 32 bits of getItemId, and its -1 default means "no stable id". That is easy to confuse with RecyclerView's own getItemViewType. So I'll rename count to id and getItemViewType to getItemId, and update the class and method comments to match. The same confusion exists in SectionCursor, whose page and total become sectionIndex and position.

A plain rename is the right scope. Adding a separate id field alongside count would leave a dead member. Every override and caller has to move in the same step. ItemActions overrides getCount to return a fixed 10, and BaseFragmentWall's span lookup compares view types against it, so both follow the new name. So do the calls in SectionedAdapterTest. I'll also drop a couple of redundant temporaries while I'm in SectionedAdapter. The existing test should still pass unchanged in meaning: view types equal the wallpaper section's id, and holders inflate from the section layout.